Clean up how ContactsActivity builds its overlay-hiding task and its contact item click listener. They are created through constructors that take a meaningless extra byte argument. Construction should take only the activity, so the code is easier to read and maintain.

Right now HideViewRunnable and ContactItemClickListener each have a private constructor that takes the activity. Each also has a package-visible overload that takes the activity plus a byte it never uses, and that overload just delegates to the private one. ContactsActivity calls the overloads with (byte) 0. Why the byte exists is unclear, and it carries no information. I'll make the single-argument constructors package-private, drop the byte overloads, and have onCreate pass only this. Adding more wrappers or leaving the overloads in place would keep the confusing API alive.

Behaviour doesn't change: the activity field is still assigned the same way. Anywhere else that calls the two-argument forms would fail to compile, so other callers probably need a look. A compile check plus a quick test matter most here. Tapping a contact should still trigger the click handling, and the letter overlay should still hide after scrolling.